The account screen guard in showMyAccount compares the session type against a bare -1. Readers have to guess that this means "not signed in". The check should state its meaning by using the library's named login type, with no change in behaviour.

Right now showMyAccount returns early, with no callback, when sessionManager.getSession().getType() equals -1. The comment beside it says only "a session type of -1", so the reason for the check is hidden. NPAccount already defines the login type constants, and LoginTypeNotLogined is probably the one that stands for -1. I should confirm it really equals -1, because if it does not, this becomes a change in behaviour and not just a rename. I import NPAccount, compare against that constant, and reword the comment to say a session with no sign-in opens nothing.

I keep the guard where it is and leave the silent return alone, since changing how callers are notified is a separate decision. The same tidy-up of magic numbers is happening elsewhere, for example the SDK level check moving to Build.VERSION_CODES.LOLLIPOP. A test should pin down two things: a not-signed-in session still shows no NPUserInfoDialog, and a signed-in session still creates one with the session's type.